Several places in Iddk2000Apis pass bare numeric literals where the SDK already defines named values. These are the flow-control byte in the default device config, the eye selector on capture parameters, the compress-quality selector when fetching result images, and the ISO image kind for K7 variants. A reader can't tell what 0, 2 or 7 mean, and the code can drift if those definitions change. Behavior should stay identical, with the intent readable.

Right now the default-config branch writes 0x00 as the flow control. The capture parameter sets whichEye to 0. The result-image helper passes (byte) 2 as the compression selector alongside compressQuality. When imageKind is one of the K7 sub-kinds (for example K7_2_0, K7_7_0 or K7_10_0), the ISO result is stamped with kind 7. Each of these matches an existing named value. They are IddkFlowControl.IDDK_UART_FC_NONE, IddkEyeSubType.IDDK_UNKNOWN_EYE, FirmwareData.IDDK_COMPRESS_QUALITY and IddkImageKind.IDDK_IKIND_K7. I'll reference those directly rather than add local constants or comments. A local copy would just duplicate the numbers and could fall out of sync.

The main thing I have to confirm is that each constant equals the literal it replaces. That means 0, 0, 2 and 7, since this is meant to be a pure readability change with no protocol difference. I also need to check the types. Where the constant is an int, I keep the (byte) cast. For the compress selector I pass the FirmwareData field without a cast, so it needs to already be the byte type that internalGetResultImage expects, or that call won't compile. Nothing else should need to change. A test could build the device config, capture params and ISO result for a K7 kind and assert the same byte values as before.